Track and cover URLs for songs in a playlist's detail screen are built by gluing a base server address, written directly into the code, onto each song's relative path. Other screens have their own copies of a base address, and not all of them match. So when the backend host moves, or when different builds need to point at different servers, each screen has to be found and edited by hand, and the app ends up with screens that disagree. The playlist detail screen should take its base address from the same app-wide setting that the other screens use.

When the playlist detail screen fills its play queue, it walks through songs and builds a Song2 for each one. There are two branches. One is for songs whose id is in favorites and passes true. The other passes false. Both branches prefix getTrackPath() and getCoverPath() with the same hard-coded base address. The cause is the duplicated literal. Other screens build Song2 the same way but with their own literals, and those already name different hosts. I want one source of truth.

I plan to replace each literal with MyApplication.appContext.getString(R.string.server_url), the same lookup I'm using in the other fragments, so the base comes from a string resource. I could have added a constant in code, but a resource lets build variants override the value without touching Java. Because both branches use the prefix twice, four places change, and they must all stay identical. Otherwise the favorited and non-favorited songs, or the track and the cover, would resolve against different hosts. I will keep the concatenation exactly as it is, with no added slash handling. That means the resource value has to keep the trailing slash the old literals had, and I still need to confirm that in the resource. This file probably needs an import for MyApplication unless it already has one, and the appContext it uses must be set before this code runs.

A test should check that for a favorited song and for a normal song, the queued Song2 URLs equal server_url plus the relative paths. It should also check that the favorite flag still follows the favorites check.